The shared composable content held in static fields, such as the I/O and main thread policies, is typed as an unclear local wrapper named ComposableContent4 rather than Compose's own composable lambda type. Callers and setContent should work with the standard Compose runtime type throughout.

Today ThreadPolicies builds two static fields, ioPolicy and mainPolicy, in its static initializer. Each wraps a content object (IoPolicyContent and MainPolicyContent, both built with 0) in a ComposableContent4, passing false and a fixed integer key. The same pattern repeats in ConfigHolder, SharedOptions, CoroutineHandlers and CoroutineDispatchers, and ComposeViewFactoryKt.setContent accepts a ComposableContent4. That local name is unclear and stands apart from Compose's runtime type. I plan to switch to androidx.compose.runtime.internal.ComposableLambda. Keeping a thin subclass or adapter is the other option, but it would leave two names for the same concept, so I prefer a direct swap.

The constructor arguments stay exactly the same: the content object, false, and the keys -1837788423 and -50071513. Composition identity therefore should not change. Since the fields are public, every reader of ioPolicy and mainPolicy probably needs its declared type updated as well. This has to land together with the setContent signature change, or the build breaks. I should also search for any remaining ComposableContent4 references. A test should confirm that both fields are non-null after class init, that they are ComposableLambda instances, and that each keeps its original key.